In HttpInterface, the GET query-building helper uses a misspelled local variable, adddUrl, which makes the code harder to read and search. I want it renamed to a clear, correctly spelled name. This is a readability cleanup that goes with similar renames elsewhere, and request behavior must not change.

sendCustomRequst starts from the url plus "?". It collects the param keys into keyList and appends key=value& for each one. Then it trims the last character and passes the string to asyncHttpClient.get. All of this runs through a local named adddUrl, and that triple "d" reads like a typo. The method name sendCustomRequst is misspelled too. But it is a method that callers may depend on, so renaming it would mean checking every call site. I am keeping this to the local, which nothing outside the method can see.

The name I am choosing is requestUrl, because the string holds the full URL being requested. I am changing only the name. The string building, the trim of the last character and the GET call stay exactly as they are. That leaves the existing quirks in place: values are not encoded, and an empty map trims away the "?". No test is needed beyond checking that it compiles.